The 3D objects request always posts to a fixed GraphQL address written into the code, so it can't be pointed at a local or test server. It should use the app's configurable server address when one is set, and fall back to the current address otherwise.

Make3DObjectsRequest builds its HttpPost from a literal GraphQL URL inside doInBackground. That leaves no way to redirect it, for example toward a local server during development or testing. Other network code is probably gaining a central way to resolve addresses through APIClient; the Drive helper already reads a setting via APIClient.getSetting and falls back to a default. The consistent fix here is to route the URL through APIClient.getServerUrl and pass the current literal as the default. I'd rather do that than add a per-class preference, which would scatter the configuration.

I still need to check how getServerUrl combines an override with the default. Does it replace the whole URL, or only the host while keeping the /graphql path? Do trailing slashes matter? The headers and the JSON body stay exactly as they are. A test should pin down two things. With no override set, the request goes to the unchanged default URL. With an override set, the post targets the configured server.